The AsString type factory still calls the old runtime and node API, so it no longer matches the rest of the type factories. Those factories, such as AsData, Compare and ToString, now use the renamed entry points: the per-body binding lookup, the value-producing hook, the child listing, the error-reporter logging call, and the current-scope converter lookup. AsString should follow the same conventions, so that it compiles against the updated base classes and its overrides are still picked up. Its behaviour should stay as it is: Expand defaults to 1, the DataName lookup is unchanged, and repeated expansion is unchanged.

AsString today overrides promote (returning Binding.none()), produce and getChildren. It reads the converter through getRuntime().getContext().getConverter() in three places: while resolving DataName in produce, inside the expansion loop, and in getExpandValue. Its constructor reports a failure to parse the defaults XML with ErrorReporter.getReporter().report. The sibling factories now use select, Binding.empty(), generate, children, logException and getRuntime().getCurrentScope(). With @Override on these methods, the old names would fail to compile, so AsString has to move with them.

This is a straight rename and I add no logic. Other paths are open. I could keep deprecated aliases in the base classes, or pass the converter in as a parameter. But the other factories already call getCurrentScope() inline, so matching that keeps the classes uniform and is the least risky choice. The order of reading Value raw, falling back to the definition or to its first child named by DataName, then expanding only when expand > 0 must stay exactly as it is. I will leave the double getDefinition() call and the comments untouched.

Any remaining callers of promote, produce, getChildren, getContext or report elsewhere in the project probably need the same update. I should search for them rather than assume they are done. A test should pin down that an AsString node with the default Expand of 1 returns its Value run once through the converter. It should also check that Expand set to 0 returns the value unexpanded, that DataName picks the named child of the definition, and that select returns an empty binding for any name while children() is an empty list.